When a market order request fails, the fragment writes the "获取失败" text straight into the hosting activity's price TextView. Every other price update goes through the activity's event handler. The failure text should be shown the same way, so the activity alone owns its price lines.

In MarketOrdersFragment's error callback, the code logs the throwable and sets the MultiStateView back to content. It then looks up R.id.buyPrice or R.id.sellPrice on getActivity() and sets the failure text directly. This ties the fragment to the activity's layout ids. It also bypasses the LOADED_PRICE path that MarketOrdersActivity already uses for real prices and for -1, which means no orders. A LOADING event resets both lines, and the fragment's direct write sits outside that flow.

I'll have the error callback dispatch LOADED_PRICE with Key.TYPE set to mOrdersType and Key.PRICE set to Double.NaN. The activity then checks Double.isNaN before formatting. It has to use isNaN, because NaN == NaN is false. I'm picking NaN over a second sentinel like -2 because it can never be a real price. A test should check that a failed request leaves the right side reading "获取失败" and does not touch the other side.